When an OpenStack export job runs against an authentication domain whose Keystone credentials are rejected, nothing confirms today how the job ends. The job should fail visibly. The task must end in a FAILED state, the status info must carry the 401 Unauthorized reason, and no backup files should be recorded for the backup, so that no partial backup ever looks like a good one.

The job test class already covers successful export paths, ending with an ordered test at position 4 that checks incremental file contents. Nothing covers the case where Keystone refuses the credentials. I want that outcome pinned down so that a regression toward silently succeeding, hanging, or writing empty backup files gets caught. The change is test-only. I'm not certain the current job code already turns a 401 into a failed task with that message, so I need to check how the Keystone client's error text reaches statusInfo. If it doesn't, the job's error handling probably needs adjusting too.

I'll add a fifth ordered test. It registers a separate authentication domain, ad-2, with password "wrong" on the same hypervisor manager hvm-1. It also creates a fresh backup, b-3, for vm-1 in DISK_ATTACHMENT mode, so it doesn't collide with data from earlier tests. Then it submits an EXPORT task that references both and drives it with the existing runUntilDone helper. The fake Keystone side presumably rejects that password with a 401, which is worth confirming. The assertions check three things: state equals FAILED, statusInfo contains "Unauthorized, status=401", and the backup-files query for b-3 returns an empty array. Matching on a substring rather than the full message keeps the test tolerant of extra context wrapped around the error.